Many static settings fields in AstroCore have names that say nothing about what they hold. The chart style sits in reportType, the BhavaType setting in personPlace, the dasa system in saveKey, and so on. Readers and tests are misled about which preference each one holds. The fields should carry names matching the settings they store, with no change in behaviour.

Today SCMainActivity loads many preferences into AstroCore statics whose names don't match them. "Chart" goes to reportType, "BhavaType" to personPlace, "Ayanamsa" to calcMode, "AyanamsaBYear" to houseSystem, "SunRise" to chartType, "ChartSize" to personDate, and so on. SettingsActivity then reads and writes those same fields. The ChartScreensTest sets reportType and personPlace to drive chart style and Sripathy bhava, and needs an explanatory comment just to say what is really being set. I want each field named after its preference key: chartStyle, bhavaType, ayanamsaType, dasaSystem, startupForm, sunriseType, chartSize, ayanamsaBaseYear, ayanamsaPrecession, and the rest.

This is a pure rename. Types, defaults such as chartStyle = "3", and the preference keys all stay as they are, so saved settings still load. Keeping the key strings unchanged matters more than any naming choice. Every reader, including files I haven't opened yet, has to switch to the new names or the build breaks. In the test, I only swap to chartStyle and bhavaType. The existing assertions on drawn signs and "Sripathy Bhava" should pass unchanged, which confirms the rename left behaviour alone.